Opening Settings from the drawer while signed into an ear-study (mode 6) organisation shows the wrong rows: the list matches the summary's mode 1 layout instead of that study's layout. Users in that study should see Profile, Firmware update and About, and nothing else, so they can reach firmware updates. A screen test should guard this path, starting from the drawer as a user would.

The app's BaseActivity maps the library template's slots onto its own hook names. Right now initData calls setupData and initListeners calls setupListeners, then setClickListeners and the bind calls. But these screens fill in their data in setupListeners and register their listeners in setupData. So on a screen like DCTSettingsActivity, the work that depends on the study's mode probably runs in the wrong order relative to the setup it relies on, and the rows end up set for mode 1. Fixing each screen's hook bodies would mean touching many screens. The smaller fix is to swap which hook runs in which slot inside BaseActivity: setupListeners in initData, setupData first in initListeners. I will document the swap in the class comment so the odd naming stays understandable. BaseActivityTest's expected call order has to change to extras, content, bindViews, setupListeners, setupData, setClickListeners.

For the test, I go through the checklist into home for ExampleEarStudy, open the drawer from the title bar, tap Settings, and build the started DCTSettingsActivity. Then I read the shown TextViews among tvProfile's siblings and require exactly Profile, Firmware update, About, in that order. The test needs a drawer opener with the slide animation, and MenuAndInfoScreensTest already has one as private helpers. So I move openDrawer and slide into the shared test helpers, import both in MenuAndInfoScreensTest and import openDrawer in the new test.